The shop-group screens no longer compile against the group list adapter's click callback. MyShopGroupActivity and JoinShopGroupActivity each override a method name that the adapter's listener interface does not declare. Both screens need to go back to reacting when a group row is tapped.

In MyShopGroupActivity the anonymous ShopGroupListAdapter.OnListener overrides onStartJoinGroup. JoinShopGroupActivity's override is named onClick. With @Override on both, they can't both match one interface method. I need to confirm in the adapter itself that its single callback is onListener(ShopGroupListBean.DataBean.DataListBean). If it is, both anonymous classes fail to compile, or at least one does. I rename the override in each to onListener. The bodies stay as they are: here it still builds the rong:// conversation Uri from the group id and name, and in the join screen it still checks getIs_join().

I'm not renaming the interface method to one of the activity names. That would mean touching the adapter and any other implementers, and one of the two activities would still need renaming anyway.

A build should confirm the fix. A quick manual check should show that tapping a row opens the group conversation here and shows the dialog in the join screen for is_join "2".